Each time an activity starts, `EventBusManager` hooks its fragment lifecycle callbacks into that activity's FragmentManager. The stored managers are never let go once their activity is destroyed. This leaks dead FragmentManagers, and everything they reference, over the life of the app. Destroyed managers should be detached and forgotten.

In `onActivityStarted` I try to register the activity with EventBus and log an `EventBusException` if that fails. After that I hook fragment callbacks regardless of the outcome. The managers I hook into are tracked in `mRegisteredFragmentManagers`, a HashSet. Nothing removes an entry once its activity is gone, so the set only grows. Each entry keeps a destroyed FragmentManager reachable, along with this object registered as its lifecycle callback.

I want to sweep the set right before the fragment hookup, while an activity is starting. I loop over it with an explicit Iterator, so I can call `it.remove()` safely during the pass. For each manager where `isDestroyed()` is true, I call `unregisterFragmentLifecycleCallbacks(this)` and drop it. Live managers stay in the set.

Doing the sweep on each start is simple, and it bounds the set to roughly the live activities. The cost is that a destroyed manager lingers until the next activity starts. Hooking `onActivityDestroyed` would be more precise, but that needs the activity-to-manager mapping, which I'd still need to check. I run the sweep before registering the new manager, so that manager is never touched by it.

A test should start two activities and destroy the first, then start a third. It should assert that only non-destroyed managers remain in the set and that the destroyed one no longer has the callback registered.